The domain models in app.domain carry a trailing "2" in their names (Account2, Program2 and so on). That suffix says nothing and is easy to confuse with the entity and API types. Give them names that mark them clearly as domain models, and update every caller, tests included, so everything still compiles and passes.

Today the account and program models live in app.domain under names like Account2, Program2, InsurancePackage2 and PolicyHolder2. They are used everywhere: ProgramApi returns Response<List<Account2>>, ProgramService and ProgramServiceImpl return ApiResult<List<Account2>>, DataSource2 and AccountRepositoryImpl emit them from observeItems, ResourceMapper builds them, and the Java fragments and pager adapter cast to them. The "2" suffix probably only told them apart from the entity classes. A Domain prefix states the role directly, so I'm renaming to DomainAccount, DomainProgram and the rest of the family.

This is a pure rename, with no change to fields, constructor order or mapping logic. Retrofit deserializes DomainAccount from JSON, so serialization is probably driven by property names, not the class name, but I still need to check any annotations. Java callers need the new names too: BackendServicesTest uses an unchecked cast to ApiResult.ResourceSuccess<List<…>>, and TreatmentHistoryFragment casts to the raw ApiResult.ResourceSuccess and then casts each list element to Account2. The existing tests should keep passing with unchanged assertions: the test that expects 2 programs from fetchPrograms(1001), and the one that expects account ids 501 and 502.